The device-ID code in LoginActivity is harder to read than it needs to be. The SDK version check compares against the bare number 8, the length checks cast 0 to long for no reason, and each branch assigns to `Id` and then returns it. The code should be cleaned up so the intent is clear, and the behaviour must stay the same.

In getDeviceIdPseudo the guard is `Build.VERSION.SDK_INT > 8`. API level 8 is `Build.VERSION_CODES.FROYO`, so comparing against that named constant reads better and keeps the strict "greater than" meaning. The device then still needs an SDK above Froyo before `Build.SERIAL` is added. In the selection method, the comparisons against `(long) 0` only widen an int for no gain. Plain `> 0` gives the same result. The tm, android and pseudo branches each set `Id` and then return it, and returning the local value directly is simpler.

I need to keep the branch order and conditions exactly as they are: a non-empty tm ID that is not all zeros comes first, then an android ID that is not the known "9774d56d682e549c" value, then a non-empty pseudo ID. `Id` may still be used after the try/catch or as a fallback, so I should check that path to be sure it does not depend on the assignments I drop. Tests should cover each of the three branches, including an all-zero tm ID and the blacklisted android ID.